When loading love labels fails with an exception, the view's error callback gets the exception's cause instead of the exception itself. For common failures, such as a null response, the cause is usually null, so the view gets nothing to display or log. It should get the actual exception.

In LoveLabelPresenter, handleLabelData and a second handler further down both wrap response processing in a try/catch. On any Exception they print the stack trace and then call view.error(e.getCause()). The doc comment even records that the view receives e.getCause() rather than e. The trouble is that most runtime failures here, like a NullPointerException from null content, are thrown directly with no cause, so the view receives null. Any message or type information is lost, and the view's handler may even trip on the null.

The fix is to pass e itself to view.error in both catch blocks and to update the comment to match. Keeping getCause with a fallback to e is another option, but the view gains nothing from the unwrapped cause, and the full exception already carries it. Whatever view.error accepts probably already takes a Throwable, since it takes getCause's result. A test should feed a null content and check that view.error receives a non-null exception of the thrown type.